FriendPayTest builds the order pay page by hand in two places: once for an extra cost on an order and once for the rest of a listed order. Each time it fills a Bundle key by key, copying what OrderPayTest already does for the same two cases. If the pay page's arguments ever change, the two test classes can drift apart without anyone noticing. I want the friend-pay test to open the pay page in exactly the same way the order-pay test does for these two cases, so that there is a single definition of each.

Right now FriendPayTest opens OrderPayFragment through push(new StartBrotherEvent(OrderPayFragment.newInstance(bundle))) with a Bundle it fills itself. The extra-cost case sets orderId, type -2, proType 1 and pay_money 0. The rest-of-order case sets pay_money 360.0, order_data, order_id, from_list, process, type 4, finalpayment 1, point "0.0" and couponId "". OrderPayTest writes out the same bundles. The rest-of-order one sits inside its instance method payTheRest, and the extra-cost one is inline in a test with 120.0. So there are two copies of each shape, and they only match because someone typed them the same way twice.

The code already suggests one fix: make payTheRest reachable from FriendPayTest. But payTheRest is an instance method that pushes the page itself, and the extra-cost bundle has no method at all. I'd rather have OrderPayTest expose two public static builders, theRestOf(order, rest) and theExtraCostOf(orderId, money). Each returns an unpushed OrderPayFragment. Callers then push it through the push helper in JobTest, as before. payTheRest keeps its signature and just pushes theRestOf. The inline extra-cost setup in OrderPayTest switches to theExtraCostOf with 120.0. I'm probably right that push accepts the fragment directly, because the new call sites depend on it, but that overload in JobTest still needs a look.

In FriendPayTest both bundles collapse into single calls, using money 0 and rest 360.0. The Bundle and StartBrotherEvent imports go and OrderPayTest comes in. The behaviour under test must not change. The zero extra cost still has to end in the toast "请选择其它支付方式支付", and the 360.0 rest still has to reach DaiFuFragment through send(). Both test classes should pass exactly as they do now.